Attachment downloads leave database cursors from the system download manager open. One path reads a cursor and never closes it, and the local-URI lookup returns early from inside the cursor read without closing it. Over time these leaks can exhaust resources or trigger strict-mode warnings. Every cursor should be released after use.

Two places in AttachmentDownloader query DownloadManager and get back a Cursor. In the block near the top, the cursor is iterated, and then start() is called with nothing closing the cursor. In the local-URI lookup, the code calls it.query(query), checks moveToFirst, and returns COLUMN_LOCAL_URI directly when the status is STATUS_SUCCESSFUL. That early return skips any close, and the non-success path never closes the cursor either. Each lookup leaks one cursor.

For the lookup I'll wrap the query in Kotlin's use block. It closes the cursor on every exit, including the early return from inside the lambda and any exception. For the first block the smallest fix is an explicit cursor.close() before start(). It doesn't cover an exception thrown mid-iteration, so use would be stricter there too, and I should check that the cursor isn't used after that point. A test, probably against a mocked DownloadManager, should assert that close is called after a successful lookup, a non-successful status, and an empty result.